Presenters that call parameterless endpoints through RequestBuilder have to write an explicit (ContentValues) null, and import android.content.ContentValues only for that cast. The goal is for a plain null argument to work and resolve to the same no-parameter request URL as before.

The keyword presenter calls RequestBuilder.build with SupplierApiUrls.keywordUrl and a null cast to ContentValues, tags the GET with this, and runs a StringCallback. The cast only chooses an overload. A bare null would be ambiguous while more than one reference-typed second parameter exists and neither type is more specific than the other. It is also the only reason this file imports ContentValues. The same pattern repeats across presenters and UpdateTokenThread, with build, buildUrl and buildRequest. So this is best handled as one cross-cutting cleanup that depends on RequestBuilder's overloads, probably after those overloads are narrowed. That part still needs a look.

I remove the cast and the now-unused import here and at each call site. Keeping the casts would leave Android types in code that does not otherwise need them. If a second reference-typed overload of the same method still accepts null and neither parameter type is more specific, every bare-null call to that method fails to compile, so the build is the first check. Comments elsewhere that explain the cast are probably stale now. A test should confirm that the keyword request still goes to keywordUrl with no added query parameters.